The bill patterns card still saves its fields through the old statement-binding helper class and still loads its title through the old string accessor on AppContext. The project is moving both onto a single shared helper and renamed accessors, so this screen needs to follow. Saving a pattern must keep writing exactly the same values at the same statement positions: account GUIDs, tax, discount and extra rates, print info and every option checkbox. The title must still read "Bills Patterns Card", or the reporters card title for Type 2. Nothing a user sees or stores should change.

Today the save routine starts the parameter index at `id + 1`. It then walks the columns in a fixed order. Each account edit goes through `StatementBinder.bindGuid`, the three rate texts through `bindPrice`, `printInfo` through `bindStr`, and every checkbox through `bindCheck`. Each call takes the value, the statement, the running index, `id` and a trailing column number, and returns the next index. Mixed in are direct `sql.bindGuid` calls for store, group and cost, and `sql.bindInt` calls for the spinner indexes and the derived bill-type flag. The comment above the block warns that the trailing number has to stay in step with the column's position.

The reason for the work is consolidation. Binding an edit field's value at the next statement position now belongs to the shared string and statement helper. That class already holds the concat and builder helpers, and the rest of the project is moving onto it. In the same sweep AppContext accessors get clearer names; elsewhere `db()` becomes `getDb()`. For this file, `loadString` becomes `getLang`. The old `StatementBinder` class is probably on its way out, and if so this file will stop compiling unless it moves over.

I will switch the calls one for one, keeping every argument and every trailing column number exactly as it is: `bindGuid` to `bindGuid`, `bindPrice` to `bindDouble`, `bindStr` to `bindString`, `bindCheck` to `bindBool`. I am deliberately not renumbering the columns or reworking the index bookkeeping. A plain rename keeps the risk at zero on a statement with about seventy parameters, where an off-by-one would silently shift every later column. I am also leaving the direct `sql.bindGuid` and `sql.bindInt` calls alone. They never went through the old helper, and wrapping them now would widen the change for no gain.

The part I still need to check in the new helper is behaviour on the awkward inputs. These are an account edit with no selection, an empty or non-numeric rate text such as `taxRateText`, an empty `printInfo`, and an unchecked box. Whatever the old helper bound in each case (null, a zero GUID, 0, an empty string), the new one must bind the same. Each method must also return the index advanced by exactly one. The title logic is unchanged: the default card string, overridden only when `type == 2`. A missing `Type` extra still falls through to whatever `getExtrasInt` returns, which also becomes the row filter and the saved Type.

Other call sites of `StatementBinder` and `AppContext.loadString` elsewhere in the project have to move as well, or the old names must stay until they do; I'll search for them. Two comments in this method still say "StatementBinder". They are harmless, but should probably be reworded to the new helper's name in a later pass.

A test should save a pattern with every account filled, the rates set to non-trivial values, and a distinctive mix of checked and unchecked boxes. It should then reload the pattern and confirm each field round-trips, which catches any shift in parameter position. A second case should use empty rate texts and unset accounts to pin down the null and zero handling. The title should be checked for Type 2 and for another type.